The season card view on TV uses a hand-written binding class for its layout, separate from the rest of the app. It should use the binding that the build generates from the tv_item_season_card layout. That keeps view references in step with the layout and removes a custom binding to maintain.

Today SeasonCardView inflates R.layout.tv_item_season_card into itself and passes the resulting view to the constructor of SeasonCardBinding, from the bindings package. That class probably looks up child views by id by hand, so it can drift from the layout whenever the XML changes. The project's generated view binding already produces TvItemSeasonCardBinding in the cy.com.cyta.cytavisiongo.databinding package. Switching to it means calling its static bind on the inflated root rather than a constructor. The inflate call stays as it is. Because inflate with a parent returns the parent, bind gets the card itself, which now holds the layout's children. That works for a normal root. If the layout uses a merge root, the generated class probably wants bind or the inflate overload that takes a parent, so I need to check the XML.

The rest of the class refers to binding's fields. The generated property names come from the layout ids, so any access that used different names in the old class needs renaming. The bindings.SeasonCardBinding class can probably be deleted once nothing else uses it. A quick test should inflate the card, set playableItem, and check that the title and image views still fill in.